In multiple-choice questions, the Check button can be active and can be pressed even when no option is selected. That lets a learner submit an empty answer. Check should be enabled only while at least one option is selected, and pressing it with nothing selected should do nothing.

Right now onStateChanged runs whenever an option item changes. It calls setInteractionEnabled(isEnabled()), so the button's state follows whether this view is enabled, not what the learner has picked. onClick calls super.onClick and then goes straight to grading. The comment there says a null type is graded like single-select and compares the first selected answer with the option at getAnswerIndex. An empty selection therefore still gets graded, and it probably reaches that comparison with nothing to compare. The answer view already exposes getSelectedAnswer(), which returns the texts of the selected options, so emptiness is simple to check.

I'll drive the enabled state from !answerView.getSelectedAnswer().isEmpty() in onStateChanged. I'll also return early in onClick when the selection is empty, after super.onClick so the base behaviour still runs. The button state alone is not enough: it could start out enabled before any state change arrives. Tests should check that deselecting the last option disables Check, and that onClick with nothing selected does not grade, including for a null type.